The view settings expose dialog settings through a separate settings-view wrapper, while the rest of the view state already goes through the document view. Dialog code should use that same document view so there is one consistent access path to view settings.

Right now `ViewSettings` keeps two views over the same settings object. One is a `SettingsView` built by `SettingsViews.create(settings)` and returned by `getDialogSettings()`. The other is `documentView`, a `DocumentViewImpl` built from a `bounds` document and a `ColumnStateStore`. Keeping both duplicates the state and lets dialog code diverge from the rest of the view state. I want to drop the wrapper field and have `getDialogSettings()` return `documentView` typed as `DocumentView`. I am not adding a new adapter, because the document view already covers what dialogs need.

The `bounds` document is currently loaded with `Documents.load("bounds", settings)`. I plan to construct it as a fresh `new Document()` instead. That means stored bounds are no longer read from the file, so I need to check whether anything depends on restored bounds. Every caller of `getDialogSettings()` has to move from the `SettingsView` API to `DocumentView`. The `AppContext` wiring and the `ViewOptions` interface are already being reshaped around `DocumentView`. A test should pin that `getDialogSettings()` returns the same instance as the view used elsewhere, and that dialog values written through it end up in `settings`.